The table test's leave helper sometimes misses the leave dialog. It clicks OK on whatever dialog opened last, and that can be a connecting dialog that has already closed. The helper should always act on the dialog that is actually on screen, so that the test is reliable.

The leave helper in TableTestCase presses back and waits until dialogText reports the leave title. It then calls ShadowDialog.getLatestDialog() and clicks dialogOKButton. That call returns the newest dialog, showing or not. A reply can arrive before the connecting dialog that its request opens. That connecting dialog then opens over the leave dialog and closes, so "latest" can point at a dismissed dialog. The click then does nothing, and follow(MainMenuView.class) hangs or fails. dialogText already skips a latest dialog that no longer shows and returns null, but it does not go on to the older dialogs.

I am putting a shared shownDialog() in AppTestCase. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one that still shows, or null if none does. dialogText will use it too, so the wait and the click agree on one dialog. I will drop the ShadowDialog import here. LoginTest and NetworkTest use getLatestDialog() in the same way and need the same swap. A test should check that OK is clicked on the leave dialog even when a connecting dialog opened later and has closed.